The OTP verification screen reads the login response and the notification payload through single-letter calls on Gson's JsonObject (B, n, j, h, c, F, p, i). These names are unclear and do not match the Gson calls used elsewhere in the app, such as get and getAsString in the new parent, messaging and notification screens. This blocks maintenance of the login flow. The screen should read the same fields through Gson's normal, readable methods. Login, the student rejection, the stored preferences and the OTP prefill from the notification extra must behave exactly as they do now.

handleLoginResponse pulls everything it needs out of the server's JsonObject. It stores UserToken. It takes the userinfo object and rejects UserTypeId 5 with the "You are not authenticate to login in app." toast. It then saves Id, UserId, UserTypeId, IsCord, CanApprove, Name, Pic, VehicleId, TripInfo.TripId and StudentsInfo into Preferences. Every one of those reads goes through calls like B, n, j, h, c, F and p. The code that prefills the OTP from the radicalseedsteachers.intent.extra.JSON extra reads Flag the same way. The new KidsActivity, MessagingActivty and NotificationActivity already use get, getAsString, getAsJsonArray and getAsJsonObject. So this screen is the odd one out, and nobody can read what it does without guessing.

Each call site tells me what the short name stands for. B takes a key and returns an element, so it is get. n feeds a String (the token, Name, Flag), so it is getAsString. h feeds ints and String.valueOf of ints, so it is getAsInt. c feeds setCod and setApprove, which take booleans, so it is getAsBoolean. j is chained before a keyed lookup, so it is getAsJsonObject. i is followed by toString() for StudentsInfo, so it is getAsJsonArray. F guards optional keys, so it is has. p sits in the null checks with ?: and negation, so it is isJsonNull. I am swapping names one for one. I am not restructuring anything.

I considered writing small helpers, such as a null-safe getString on a wrapper, and pushing all reads through them. That would quietly change behaviour for fields that today throw on a missing or null value. It would also widen the change beyond a rename. The other new screens call Gson directly, so plain Gson calls keep the codebase consistent. Behaviour changes to the parsing, if they are wanted, can follow as their own change.

The edge cases keep exactly the logic they have now. Pic is read only when the key exists, and a JSON null becomes "". TripInfo is skipped when it is absent or null. TripId becomes -1 when it is null, and otherwise its int value. StudentsInfo is stored, and setTeacherWard(true) is set, only when the key is present and not null. The UserTypeId check still compares with == 5 and returns before anything else except the token is saved. The OTP prefill still calls TextUtils.isEmpty on the Flag string and then takes substring(4, otp.length() - 2). The condition order and the inline assignments to otp and userData stay as they are. I keep the `? "" :` and `? -1 :` forms as they are so the null paths cannot drift.

Other classes probably use the same short accessors, for example anything else that parses userinfo, the push handling, or AppUtils.parseJsonObject callers. These still need a look so that the whole project builds against the ordinary Gson API. I also need to confirm that the com.google.gson imports in this file resolve to the library's JsonObject and JsonArray and not to some local type.

A test should feed handleLoginResponse a representative response and assert on the resulting Preferences. It should cover the token, the Id and UserId strings, the user type, the IsCord and CanApprove booleans, and the name. It needs cases for Pic present, Pic null and Pic absent. It needs TripInfo null, TripId null and TripId numeric. It needs StudentsInfo present, to check that the teacher-ward flag is set. A UserTypeId of 5 must stop before setLogin is called. A separate case should put a Flag string in the intent extra and check that otp equals the substring from index 4 to length minus 2.